The blocked-app and restricted-device checks sit in a helper class called `checks.ActivityUtils`. That generic name hides what the class does, so readers of the player, PDF and streaming screens can't tell what the check is about. The class should carry a name that says it checks for blocked apps, and every caller should keep behaving exactly as it does today.

Many screens, including this streaming activity, call static helpers on `checks.ActivityUtils`: `isBlocked`, `isRestricted`, `shouldFinish`, `isSecurityRestricted`, `isRestrictedDevice`, `isActivityAlive`, plus two message builders used by the view models. Here, `onCreate` calls `isBlocked(this)` after setting FLAG_SECURE and calls `finish()` if it is true. The trouble is only the class name, which describes nothing. I'm renaming the class to `BlockedAppsCheck` in the same `checks` package. A move or split is out of scope, and I'm keeping every method name and signature so no call site changes meaning.

Every importer has to be updated together, or the build breaks. That covers the live players, the YouTube players, the PDF viewers, the download screen and the two view models, plus probably other files, so I need a project-wide search for `ActivityUtils`. A test should confirm that `finish()` is still called exactly when `isBlocked` returns true.